The private photo pager fragment sets up its action bar with calls whose names are unclear: `o()`, `s()`, `t()`, `r(true)`, `u(...)` and `p(...)`. Readers cannot tell what the bar is configured to do. The fragment should visibly show the home button, hide the title, enable the up/back affordance with the `ic_back_view` icon, and install the custom bar view. The code should say this in readable support action bar terms, the same way as the other club fragments, so it can be maintained and checked.

In `onCreateView` the fragment casts `requireActivity()` to `AppCompatActivity`. It calls `o()` and wraps each result in `Objects.requireNonNull`. It then fires four bare setters: `s()`, `t()`, `r(true)` and `u(R.drawable.ic_back_view)`. Later, after inflating the custom bar layout and blanking `titleText`, it passes that view through `p(v)`. The context tells me the purpose: a back icon, a suppressed title and a custom view. The names themselves say none of it. I will express the calls through `getSupportActionBar()` and named setters. These are `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back_view)` and `setCustomView(v)`.

Pulling the action bar into one local variable would cut the repetition. I am keeping the per-call `requireNonNull` form instead, so this fragment matches the sibling club fragments getting the same treatment. If the host activity has no support action bar, the first `requireNonNull` still throws before anything else runs. Whether custom-view display is switched on elsewhere still needs a look, because `setCustomView` alone probably does not show the view. The same rewrite applies to the forgot-password, change-password, Google Drive pager, private photo and private videos fragments.

A test should host the fragment in an activity with a support toolbar and check the state after `onCreateView`. Home-as-up should be enabled, the title should be hidden, and the custom view should be the inflated bar. It should also check that a missing action bar fails fast.